The playback settings screen lets people pick audio and subtitle languages, the audio decoder and forced subtitles, but offers no way to control buffering. The player's settings already carry an on/off switch for the app's own buffer handling, plus minimum and maximum buffer lengths, yet nothing in the UI reaches them. Users on shaky connections want a longer buffer and others want a shorter one. Add a switch for the app's buffer handling and pickers for the minimum and maximum buffer, shown in seconds. The length pickers should be usable only while the switch is on, and the maximum must never end up below the minimum.

Today `PlaybackSettings` renders a `LazyColumn` holding `AudioSubtitleSettingsContent`, then three `ChoiceDialog`s for subtitle language, audio language and decoder priority. The settings object it observes already exposes `bufferEngineEnabled` and `bufferSettings` with `minBufferMs` and `maxBufferMs`. `DataSource2` only has setters for language, decoder and similar values, though. So the buffer values can be read but not changed from this screen. `SettingsRow` is always clickable, because it has no way to be disabled.

I plan to add a toggle row for the buffer engine, then two `SettingsRow`s for minimum and maximum, each opening a `ChoiceDialog`. A fixed list of choices (5, 15, 30, 45, 60 and 120 seconds, stored in milliseconds) fits the existing dialog pattern better than free numeric entry. A small formatter turns milliseconds into whole seconds with an "s" suffix for both the row value and the dialog labels. I'll give `SettingsRow` an `enabled` parameter that defaults to true and pass it through to `Surface`. Existing callers keep working, and the two length rows follow `bufferEngineEnabled`. The parameter goes after `onClick`, so the new calls pass the focus argument as null explicitly.

On the data side I need a `bufferEngineKey` in `PlaybackKeys`, which the data store reads with a fallback to the default. I also need two suspend setters on `DataSource2`. The duration setter writes both lengths together and also sets the existing `bufferOverrideKey`. Probably that is what makes the stored lengths take effect instead of the stock buffer; I should check how `bufferOverrideKey` is read elsewhere. The three string resources for the row titles probably still need adding, so that needs a look.

The ordering between the two lengths is the main edge case. The maximum dialog only offers choices at or above the current minimum. The minimum dialog offers every choice, so a user can raise the minimum past the current maximum. To cover that, the setter coerces the maximum up to at least the minimum, which keeps the invariant however the pair is written. The buffer rows also render only when both the settings and `bufferSettings` are non-null, so nothing breaks before settings load. Each dialog keeps the other value from the `buffer` snapshot taken at composition.

The existing end-to-end test for playback settings should be extended rather than duplicated. After the language, decoder and forced-subtitle clicks, it should turn on the buffer engine toggle and wait until `bufferEngineEnabled` is stored. Then it opens the maximum buffer dialog, waits for "120 s" to appear and picks it. The final stored check should additionally require `bufferSettings.maxBufferMs == 120000`. Enabling the toggle first also means the length rows are usable when the test clicks the maximum buffer row.